Two problems with the diary editor. When I edit an existing diary, leave to pick a photo from the album or take one with the camera, and come back, my unsaved text, weather, lock state and picture are gone. The screen reloads the stored entry. Separately, on a phone set to a language other than Chinese, picking a date in the diary or event screens gives a wrong date. It should come out as "YYYY年MM月DD日", as it does on a Chinese phone. Both matter because people lose work or get wrong dates saved.

In the editing branch of the resume path, DiaryActivity calls DiaryBeanSqlUtil.searchOne(Time) every time and copies the stored lock, ImgPath, weather and detail into the fields and views. The first resume fills the form correctly. But opening the album or camera pauses the activity, and coming back resumes it, so the same code runs again and overwrites whatever the user typed with the saved copy.

The smallest fix that fits the code is to use the oldBean field as a marker. I'll do the lookup and copy lock, ImgPath, weather and detail only while oldBean is still null. Later resumes skip that and keep the in-memory values. Some things stay outside the guard: the lock icon is still drawn from the current lock value, Today is still taken from oldBean, and the day and week text and the picture list are still rebuilt each time. Rebuilding the picture list means a newly added album picture is probably picked up from PictureBeanSqlUtil. I considered moving the load into onCreate or going through saved instance state, but either would reshape the activity more than this problem needs. The other DiaryActivity under CDActivity has the identical block and gets the same guard.

For dates, ChoseDay builds its formatter with DateFormat.getDateTimeInstance(), which follows the device locale. It then cuts the first 11 characters and indexes them on the assumption that the text starts "YYYY年M月D日" with unpadded month and day. On an English device the text is entirely different, so the cuts produce garbage. Writing a new parser would be one option. Passing Locale.CHINA explicitly with DEFAULT styles is simpler: it makes the string match what the existing substring logic expects, so that logic stays as it is. The same locale-dependent call appears in both DiaryActivity versions and in EventActivity.choseTime, so all three get the explicit locale. I'll also reword the comments that said the format depends on the default locale.

Tests should cover the following. After setup, change the detail text, add an album picture, then pause and resume: the edited detail must still be shown, and saving must store it. The storage count of pictures now reflects the added one. For both diary hosts, picking 2020-03-05 must show "2020年03月05日". Under an en-rUS configuration, an event date picked in EventActivity must be stored padded, the same as on a Chinese device.